The admin screen file refers to its view model, UI state and theme colors through import aliases that do not match the real names. UserViewModel is imported as AdminViewModel, AdminUiState as UserUiState, and InfoColor, AccentColor, WarningColor and DangerColor as AccentBlue, AccentGreen, AccentOrange and AccentRed. A reader cannot tell which class or color is in use without checking the imports, and searches for the real names miss this file. Nearby files have the same problem. The code should use the declared names directly, with no change to behavior or appearance.

Today this file imports app.data2.UserViewModel under the name AdminViewModel and app.data2.AdminUiState under the name UserUiState. The names are effectively swapped between "user" and "admin", which misleads anyone reading AdminScreen or UserDetailContent. The theme colors are also renamed by hue. InfoColor becomes AccentBlue, AccentColor becomes AccentGreen, WarningColor becomes AccentOrange and DangerColor becomes AccentRed. Because of that, call sites such as the status colors in FeedbackCard and ReportCard, the suspend banner and the action buttons describe a hue, not the role the theme gives the color. If the palette ever changes, AccentRed could stop being red while the name says otherwise.

The problem is the aliasing itself. It is not a logic fault. I will drop every "as" clause and refer to each symbol by its declared name. Renaming the underlying classes to match the aliases is the other option the code seems to invite, for example turning UserViewModel into AdminViewModel. That would ripple across the project. It would also clash with the fact that AdminViewModel already exists elsewhere as a different type, app.ui.screens.AdminViewModel, which one other file aliases as CommunityViewModel. Keeping the declared names is the only choice that gives one name per type everywhere.

The replacement is mechanical, but I have to map each alias correctly. AccentGreen becomes AccentColor. This covers the cursor and focused border in TextInputField, the StatCard subtitle, the progress indicator, the Steps tile and the unsuspend color. AccentBlue becomes InfoColor, and AccentOrange becomes WarningColor, which includes the kcal text and the Meals tile. AccentRed becomes DangerColor in the confirm dialog, the delete buttons, the pending, suspended and banned statuses, and the suspended banner with its 0.16f alpha copy. The function signatures change from AdminViewModel to UserViewModel and from UserUiState to AdminUiState. Each mapping replaces an alias with the symbol it already pointed to, so the values resolve exactly as before.

Edge cases are mostly about collisions. I need to confirm that no local name in this file already uses InfoColor, AccentColor, WarningColor, DangerColor, UserViewModel or AdminUiState. If one did, dropping the alias would cause a clash or make a reference resolve to the wrong thing. The when fallbacks to textSecondaryColor() for unknown statuses stay as they are. The suspend toggle still reads uiState.userSuspended at click time.

The same cleanup belongs in the sibling files that alias these types. The conversation list file aliases AppColors as ColorTokens and AppTypography as ThemeColors. A file holding suspend lambdas aliases CaloriesUiState under several screen names and maps UserViewModel to AdminViewModel. The admin content class aliases UserViewModel, CaloriesViewModel and WalkViewModel as well, and its doc comment names the aliased types, so that comment has to be updated too. In the lambdas file, some aliases disappear completely rather than turning into plain imports, because plain imports of CaloriesUiState, CaloriesViewModel, AdminUiState and UserViewModel already exist there. Other files may still use these aliases, so I should search the whole project for "as AdminViewModel" and similar patterns.

There is no runtime behavior to test here, so a successful compile is the main check. A screenshot or semantics test of AdminScreen and ReportCard would help confirm nothing changed. It should check that the pending, suspended and banned statuses keep their danger tint, warned stays the warning color, open stays the info color and completed stays the accent color. It should also check that the suspend button switches between the accent and danger colors based on userSuspended.